Several test classes build CIM values by passing bare integers to CIMDataType.getPredefinedType, such as 41 for references, 9 for strings, 5 for uint32, 7 for uint64 and 29 for string arrays. Readers have to remember or look up what each number means, and some neighbouring calls already use the named type constants, so the style is mixed. I want every predefined-type lookup in these tests to use the named constants the CIMDataType class already exposes. Test behaviour must stay exactly the same. The tests should simply become readable and consistent.

In this test class, the account-management test wraps CIMObjectPath values as method parameters with getPredefinedType(41). It does this for SetPassword, GrantGlobalAccess and DeleteAccount, and the certificate test does the same for CheckValidity. The params helper builds every name/value pair as a string property with getPredefinedType(9). Nothing in these calls says that 41 means reference and 9 means string. Meanwhile, other test files already write CIMDataType.UINT16, CIMDataType.UINT64 and CIMDataType.STRING_ARRAY next to raw numbers. So the constants exist, and the mixed style is just inconsistency.

The fix is to swap each magic number for its named constant: REFERENCE for 41 and STRING for 9 here. In sibling tests, UINT32 replaces 5, UINT64 replaces 7, STRING_ARRAY replaces 29, and findArrayType(9) becomes findArrayType(CIMDataType.STRING). I could introduce local helper methods or file-level constants in each test, and the params helper already hints at that. But that adds another layer to read and duplicates what the library already names. Using the CIMDataType constants directly is the smallest change and matches the calls that were already written that way.

The main risk is a wrong mapping, which would silently change a parameter's type and could change what the provider sees. I need to check that each constant really holds the number it replaces: REFERENCE is 41, STRING is 9, UINT32 is 5, UINT64 is 7 and STRING_ARRAY is 29. I also need to look at the whole project for other getPredefinedType or findArrayType calls with literal arguments, since more test files are involved than the ones I'm looking at now. I should make sure I don't touch calls that already use constants, or non-literal expressions.

No new test is needed, because this is a readability change. The existing tests are the check. The invokeMethod calls should still return 0, the stored account should still report "[Administrator]", CheckValidity should still return "true", and the enumeration after DeleteAccount should still be empty. If any assertion changes outcome, a constant was mismapped.